The login screen and the login agreement dialog fail to appear properly. LoginActivity inflates its main view and the agreement dialog from style resources instead of layouts, and it imports the R class from the wrong package. Inflation should use the real login screen layout and the agreement dialog layout so that view lookups such as the back button and the agree button resolve and the flow works.

Right now LoginActivity imports `com.px.R` and passes `R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Menu` to `getLayoutInflater().inflate` in `onCreate`. The agreement dialog does the same with `R.style.Base_V21_Theme_AppCompat_Light_Dialog` through `LayoutInflater.from(activity)`. A style ID is not a layout, so inflation probably throws or gives back the wrong tree. After that, `ViewBindings.findChildViewById` cannot find `must_back_any` or `must_agree_any`. The rest of the file already refers to IDs through the fully qualified `com.tcyn.stealthmode.R`, so the unqualified `R` pointing at another package is the odd one out.

I'll switch the import to `com.tcyn.stealthmode.R` and inflate `R.layout.activity_login` and `R.layout.dialog_login_agreement`. I don't want a different lookup scheme such as resolving resources by name at runtime. The generated binding `ActivityLoginBinding` is already imported, but I'll keep the existing manual findChildViewById pattern to stay close to the current code. I still need to check that both layouts exist and contain those view IDs. A test should launch LoginActivity and open the agreement dialog, then assert that the back view and the agree view are found, not null.